The delete-confirmation dialog for applied jobs, the job-item click path and the interstitial ad load in this click listener all call helpers with unclear, opaque names. Examples are a `tn0` builder with methods `s`, `p`, `r`, `q` and `t`, fragment calls like `l()` and `y()`, and an `onItemClick` callback. Nobody can read or change this code with confidence. The listener should use the standard AndroidX/Android APIs so that the dialog's title, message and buttons read plainly. It should also match the naming already used elsewhere in the app.

Right now the listener switches on a type and handles each case. The ad case starts an interstitial load through `d4.a_2.a(fragment.l(), fragment.y().getString(...), ...)`. The job case forwards to `callback.onItemClick(view, (Job) data)`. The default case builds a dialog with `tn0`, calling `s`, `p`, `r` and `q` with `DeleteJobListener` and `b4.g_2(3, adapter3)`, and then `t()`. None of these names says what it does. I read them as title, message, positive button, negative button and show. That reading fits how the strings and listeners are passed, but it is still an inference. Other screens in the app are moving their `tn0` dialogs to `androidx.appcompat.app.AlertDialog.Builder` in the same way, so this file should follow.

I am replacing `tn0` with `AlertDialog.Builder` and calling `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, then `show()`. The button setters need a label. The old calls passed none, so I use `android.R.string.ok` and `android.R.string.cancel`, the same labels as the logout dialog elsewhere. The listeners stay as they are: `DeleteJobListener` still gets `position`, the adapter and the job id, and the cancel side still uses `b4.g_2(3, adapter3)`. For the ad request I use `requireContext()` and `getResources()` on the fragment. `requireContext()` throws if the fragment is detached, and the old `l()` probably returned null in that case, so the click should only fire while the fragment is attached. The job callback becomes `onJobClick`, which means the `JobClickCallback` interface and all its implementers need the same rename.

A test should tap delete on an applied job and check four things. The dialog shows the delete title and message. OK runs the delete for the right position and id. Cancel just closes the dialog. Tapping a job item reaches `onJobClick` with the right `Job`.